When the bottom panel `scollowBottom` is not visible, the contacts screen resets its system UI visibility with a bare `0`. The login/auth screen does the same in its layout-change handlers. A reader can't tell what that number means. The calls should say plainly that they restore normal, visible system UI. Behaviour must stay exactly the same.

In `ContactsRvActivity` there are two branches that handle the case where `scollowBottom` is not shown. Each first calls `binding.scollowBottom.setSystemUiVisibility(0)` and then sets the view to MATCH_PARENT width and 250dp height through `DisplayUtil.setViewLayoutParams`. The literal `0` is correct, because it clears every system UI flag. But it reads like a magic number, and someone could easily mistake it for a visibility constant or a missing value. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so replacing the literal with it changes nothing at runtime and makes the intent clear. I considered moving to the newer insets controller APIs instead, but that would change behaviour and how API levels are handled, which is outside this cleanup.

`AuthActivity` has the same pattern in several `scollowBottom` branches with heights of 250, 280 and 200dp. It should get the same substitution so the two screens stay consistent. The layout-param calls and the branch conditions stay as they are. This is a straight constant swap, so it needs no new test. A manual check that the bottom panel still resizes and the system bars still show is enough. I should also confirm that `View` is already imported in both files; it probably is, since `View.VISIBLE` is used nearby.